In the 1078 live-video fragment, playback is started on a separately spawned thread, and an error while reading from the socket shows a toast directly from the background reader. This can crash or misbehave, because UI and player work is being done off the main thread. Playback start and error toasts should both run on the UI thread.

Right now, once the request is flushed to the socket, the reader creates a new Thread that calls Looper.prepare(), runs startVideo(), then Looper.loop(). That looper never quits, so every connection leaves a thread behind. It also means startVideo(), which probably touches views and the player, runs on a thread that isn't the UI thread. In the read loop's catch block, ToastUtil.showShortToast is called straight from the socket thread, and that fails or crashes on a non-looper thread.

The fragment already has a handler, presumably bound to the main Looper (that still needs a look). I'll post startVideo() to it instead of spawning a thread. It still runs only after the request is sent. The toast goes through handler.post too, with the exception marked final so the Runnable can capture it. One edge case: getContext() can be null by the time the posted toast runs if the fragment has detached. A test should confirm startVideo and the toast run on the main thread.